The directory-sync request type in the task package is called `Request2`. The name says nothing about what the type represents, which is a directory synchronization request. Give it a descriptive name and update every observer, dialog and adapter that refers to it, so that code reading it is self-explanatory.

`TransferObserver.onDirectoryChanged` takes a `Request2`. This dialog, `DownloadProgressDialog`, implements the interface and ignores the callback: its body is empty. The same type turns up in `SyncDialog`, `ActivityListAdapter`, `BrowserEventHandler`, `NotificationController`, `TransferNotifier` and `MainMenuController`. There it is checked for interrupted, paused, done or cancelled, or it is iterated through `TransferManager.directoryIterator`. In every case it is the sync request for a directory, so I will rename it to `SyncRequest`.

I could add an alias or a subclass so the old name keeps compiling. That would leave two names for one concept, so I prefer a straight rename. Here that only means changing the import and the parameter type of the empty override.

Every implementer of `TransferObserver` has to change in the same step, or the build breaks. The class file itself, `TransferManager`'s signatures, and any comments that mention the old name, such as the one in `ActivityListAdapter`, also need a look. No behaviour should change. A compile of all the observers, plus the existing sync dialog and adapter tests, should confirm that.